A cashier takes a table booking with a deposit and it appears correctly in the reservation list. If the cashier then signs out and a manager signs in on the same tablet for the first time, with nothing of the manager's stored on it yet, that booking should appear in the manager's reservation list exactly as the cashier saw it: same customer, tables, time and deposit. This matters because staff change over shifts, and a booking that is missing or incomplete for the next person risks double-booking tables and losing track of deposits already paid.

The existing tests in this class already drive the reservation flow. `reserve(home, "Bàn 2")` creates a booking, the `ReservationListDialog` is found by its tag, and the rows of `rcvTable` are read through `texts`. They also start `SyncEventForegroundService` by hand so that sync events reach the app. None of them, though, checks what the next user sees after the first user signs out. So nothing proves the list still shows a booking once the session changes to someone who has no local history on the tablet.

My guess is that the reservation list is built from data that only exists in the session that made or received it. Perhaps it is stored per user, or it is filled only by sync events delivered while that user was signed in. A brand-new sign-in would then start empty, or with bookings that lack their customer or deposit details. I still need to read the loading path to confirm which of these is true before I settle the fix. The fix I prefer has the list take its bookings from the shared source when it opens after a sign-in. Replaying past sync events, or copying the previous user's cache across, would both depend on the earlier session having run on this tablet, which is exactly the case I want to stop depending on.

The test has to walk the real sign-out path, not shortcut it. It needs to:
- seed the `ActivityManager` shadow with a running task whose top activity is the home activity, which the logout code probably inspects;
- choose `tvLogout` and confirm the dialog's right button;
- finish the `LoginTouchActivity` that gets launched;
- sign in as "quanly" with two-step sign-in, which stands in for a manager who has never used this tablet.

There is also a time-filter edge. The booking's time may fall outside the list's default period, so the test sets `durationType` to a `Custom` window running from now to one day ahead. That keeps the check about sync and loading, not about which period is selected by default.

What the test should pin down is equality. Before signing out, it snapshots the four columns the cashier sees: customer name, table name, time and price. It first waits until customer, table and deposit match the expected values ("Phạm Thị Bình", "Bàn 2", and 150,000 formatted through `ISO4217.formatMoney`). Then it waits until the manager's list produces that exact same snapshot. Comparing whole snapshots catches a booking that is missing, a duplicate, a dropped deposit, or a time rendered differently, without hard-coding the time string.